The click handler that opens the details screen from the items list depends on a class literally named ItemsActivty$DetailsOpener and reaches the activity through a field called this$0. These names are unclear and awkward to read or maintain. The wanted outcome is a plainly named opener that belongs to the items activity and exposes its activity by a readable name. Opening details must behave exactly as it does now.

Today, when the adapter has a listener, onClick fetches the FavoriteItem at the current position and casts adapter.listener to ItemsActivty$DetailsOpener. It uses that object's this$0 as the Context for an Intent to DetailsActivity, reads categoryId and categoryName from it as the "CategoryID" and "Cat" extras, adds "ItemID" and "type" set to "Normal", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity through this$0. The dollar-sign class name and the this$0 field are unclear, and nothing in them says what they hold. I plan to declare the opener as a public static nested class, DetailsOpener, inside ItemsActivty. It implements ItemsAdapter.OpenDetailsListener and holds an explicit public final field named activity. I prefer this to a non-static inner class because an inner class's enclosing reference can't be named from outside, and this handler needs to read that reference.

I'll keep the scope narrow. The null check, the cast, the extras and the flag all stay as they are. Only the type name and the field name change. ItemsActivty also has to construct the new type where it assigns itemsAdapter.listener, and the old opener class probably needs removing. A test should check two things. First, a click with the opener set starts DetailsActivity on that activity with all four extras and FLAG_ACTIVITY_NEW_TASK. Second, a click with a null listener does nothing.